In the sticky home footer composable, the result of `currentCompositionLocalMap()` goes into a local typed as `SaveInfo`, which is unrelated to what that call returns. The same mismatch appears in several other composables. The locals should carry the composition-local-map type the composer actually hands back, so the code type-checks and says what it means.

In `StickyFooterContentKt`, the column layout path asks `startRestartGroup` for its current composition local map and stores it in a `SaveInfo` variable, right after computing the composite key hash and before materializing the modifier. `SaveInfo` has nothing to do with composition locals. The declared type is simply wrong for the value, and the map is what later node setup relies on. The same pattern shows up in the delivery tasks, future shift, confirmation, hourly bonus and error dialog composables, though there the call is named `ResultReceiver()`.

The fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and import it. Casting or wrapping the value would be wrong because that would keep the bogus type around. The other files get the same treatment, and once nothing refers to `SaveInfo`, its import can go, as in `DeliveryTasksKt`. I still need to check whether `SaveInfo` is imported or used anywhere else in this file. The best test is that this file and the others compile, and that the footer still renders its column with the background colour.